Comment notifications for read-history items do nothing when tapped. The "me" tab (the settings list) is supposed to tell the comment system how to open the screen each comment source belongs to. Today no handler is registered for the "read" source, so a click has nowhere to go. Tapping one should open the reading browser for that item. The home-tab test should cover this so it stays working.

I expect SettingListFragment to register comment handlers during setup, next to updateAppVersion(), which it calls so the "check update" row has the latest update at hand. Right now nothing hands the CommentDataMan singleton a listener per source. So getListener("read") probably returns nothing and a comment click is dropped. I am putting the registration in that fragment's setup, because that is where the "me" tab already gathers what it needs at startup. The handlers are probably ready as soon as the tab is built. The mapping of source to screen stays in one place and is not spread across each screen.

TabhomeTest already drives the home activity and clicks through the "me" rows. I will extend it there rather than write a new test. After the market-row toast, the test gets the "read" listener from CommentDataMan.getInstance() and calls handleClick("read", 11L). It waits with Idle.until until the activity's ShadowActivity reports a started activity through peekNextStartedActivity. Then it asserts that the component class is ReadBrowserActivity. Waiting matters because the start may not happen at once. Peeking keeps the wait from using up the intent before the assertion reads it. The id 11 is arbitrary. The test only pins the target screen, not any extras the intent carries, and I have not checked how other sources behave.